Saving cloud files to the recent list can crash when no cloud recent entry is found for a file path: the code goes straight on to read its ID and other fields. Such entries should be skipped and the rest saved. Separately, the recent-delete helper always returns 0, so callers can't tell how many rows were removed.

Inside the loop that builds recent rows for cloud files, I replace fihfilecloud with the result of RecentDBUtil.getCloudRecentList for its path, then read fihfilecloud.mID and put it into the ContentValues. When that lookup returns null, the field access throws and the whole batch fails. Skipping that item with a continue is the least disruptive fix. It drops only the file that can't be resolved and leaves the others to be inserted. Aborting the loop or inserting a row without a file ID would lose good data or store a broken row. I place the check right after the lookup and before any values.put, so nothing partial is written. I should still check whether values is reused across iterations and keeps data from an earlier item.

In the delete helper, cr.delete's result is stored in deletecount and logged, but the method returns 0 anyway. Returning deletecount gives callers the real number. I need to look at the callers in case any relied on 0 to mean success. Tests should cover a null lookup being skipped while the other items still insert, and deletion returning the actual row count.